LocationManager still logs its location callbacks through the separate Logger2 facility, while the rest of the shared core code is being brought onto one set of helpers (AppHelper, Logger). The location success and failure messages should go through the common Logger, so that logging is consistent and the module no longer depends on Logger2.

Today, when LocationManager drains callbackArrays from the end, each callback gets a debug line through Logger2.getInstance().debug, tagged with the class's simple name. That call takes a separate "onLocation" argument followed by the details: the loc type, latitude, longitude, district and city on success, or " failed." when the location is null. The callbacks themselves then receive either the location fields or -1 with zero coordinates and null names. The class already imports Logger, so Logger2 is the only odd dependency left here, and it probably goes away as the module settles on the shared helpers.

I keep the messages but switch to Logger.d with the same tag. Since Logger.d takes a tag and a single message, I fold "onLocation" into the message text, giving "onLocation failed." in the null case, and then drop the Logger2 import. Callback behaviour and ordering stay exactly as they are. Other files may still reference Logger2, so that needs a check. There is nothing meaningful to test beyond the callbacks still getting the same arguments.